The oil management list pages badly. A failed "load more" still advances the page, so later pages get skipped. After a delete, the list reloads whatever page it was on instead of starting fresh. Once "no more data" shows, further loads stay blocked even when a full page comes back. A null result should not cause trouble either.

The error handler stops the refresh or load-more animation and shows the message, but it leaves pageIndex alone. Since load-more probably bumps pageIndex before it sends the request, a failure leaves the counter one page ahead, and the next attempt skips that page. When a load-more is in progress, I step pageIndex back by one. After a delete (case 2), loadData runs again with pageIndex unchanged. The list has shifted by then, and page 1 replaces the adapter contents, so I set pageIndex to 1 so the reload rebuilds the list from the top.

For the list result, anything that is null or shorter than 20 calls finishLoadMoreWithNoMoreData, but nothing ever clears that state. I add an else branch that calls setNoMoreData(false). Then, when res or its list is null, I break right away so the adapter code below never touches null. Tests should check that pageIndex rolls back after a failed load-more, that it goes to 1 after a delete, and that a full page re-enables load-more.